The import processor still talks to the data model through the old interfaces: it takes IFModel parameters, looks fields up with getValueContainer, and holds single values as IFValueContainer. The model package now provides ModelContext, with lookup via getElement, and ValueModel for single values. Dialogs and the other year's import processor are moving to that API. This class should do the same, so the codebase uses one model API consistently. The import behaviour must not change: row removal, child-maintenance clearing, WX2 marking, alimony flag, Kommandit rows, F102 sums, IBAN check and representative address copy.

Right now every private helper in ImportProcessor takes either IFModel or a pair of them (formsModel and xmlModel). Each helper resolves named fields through getValueContainer and then casts the result. The casts go to IFTableModel for F31_PRIVGRUND, WX2_TABLE, E1_KommanditTable and ZK41T. They go to IFList for the K1_ child-maintenance columns and the F102 GL columns, and to FormNode for F5E1 and F102. The exception is setAlimonyFlag, which keeps the two AU1_ amounts as IFValueContainer and only asks them isImported(). Single values are read and written with getValue and setValue. Those calls appear in addKommanditRows, validateIban and copyVertreterAddress, and in setAlimonyFlag's write to HatAlimenteErhaltenBezahlt.

The reason to touch this is consistency with the model package. The other year's ImportProcessor and both PrivGrundpfandSchulden dialogs are switching to ModelContext and getElement in the same change. This file would otherwise be the one place still written against the old names. The most direct route is a rename at each use. Every IFModel parameter becomes ModelContext, every getValueContainer becomes getElement, and the two IFValueContainer locals become ValueModel. The imports follow: IFModel and IFValueContainer are dropped in favour of ModelContext and ValueModel.

I could wrap the old interface in an adapter, or leave the calls as they are. That would keep this file compiling but keep two names for one concept alive. The sibling files already take the direct rename, so I follow them. I keep the existing casts exactly as they are and don't introduce typed accessors. The casts encode what each field is expected to be, and changing them is a separate concern. getValue and setValue calls are left as they are, because they appear unchanged in the new code.

The edge cases are all things that should stay put. removePrivGrundByLiegNr boxes the number as Long so that equals() matches the stored values, and walks backwards while deleting. processWx2Table marks rows before cells. removeEmptyF5E1Instances returns early when either model is null. copyF102Values writes end = start + additions + revaluation − disposals − deductions into the xml model's _GLBWERTANFANG02. copyVertreterAddress only acts when X_VertreterImported is exactly Boolean.TRUE. None of these depend on the interface name, so none of that logic needs editing. I should check that the interface method that calls these helpers hands over ModelContext instances, or objects that are ModelContext. That signature lies outside these helpers and probably has to change along with IFExtraImportProcessor.

Something else has to move too. The IFExtraImportProcessor interface, and whatever calls it, probably need updating. Other callers of getValueContainer elsewhere in the project still need a look. The PrivGrundpfandSchulden dialog also switches from evt.getRow() to evt.getStart() on IFTableModelEvent. That hints the table event API changed at the same time, so any row-event code in this file deserves a check.

For tests, I want an import run over a fixture xml and forms model. It should pin down the following. F31_PRIVGRUND rows with a given LIEGNR are removed and the others remain. Child-maintenance amounts are cleared, while payer data is kept for ongoing maintenance. HatAlimenteErhaltenBezahlt is set when either AU1_ amount is imported. Kommandit rows are added for the taxpayer and, if married, the spouse. F102 end values add up correctly, for instance 100 + 20 + 5 − 10 − 3 giving 112. Finally, empty F5E1 instances are dropped. All of these results should be identical to before the rename.